The GAM rewarded-interstitial adapter no longer fits the shared ad-adapter framework. The base adapter, feature manager, player parameters and config registry types have moved to a new API, which the AdMob banner and AdMob rewarded-interstitial handlers already use. This adapter still uses the old constructor shapes, lifecycle hooks and config class, so it no longer builds against the current base classes. Bring it in line with the sibling adapters. It should keep the same detection behaviour: audio-track fallback, ExoPlayer polling once an activity is attached, and WebView discovery after load.

Today the adapter builds a `FeatureManager` from `FeatureManagerParams`. It passes the mediator version and an `AudioTrackAdapter` that wraps named-argument `PlayerParams`. In `init` it loads config and calls `loadAdHtml` with `adNetworkParams.adUnitId`. It overrides `onAdViewReady` to build a `RewardedInterstitialJsonAd`, and `onActivityAttached` to start an `ExoPlayerPollerController`. `refreshConfig` reloads config and delegates to `adObject`. After load, it searches reflectively for the WebView and hands it to `webViewHandler`. It casts the registry entry to `GAMRewardedInterstitialConfig`. Apart from `PlayerParams` and `ExoPlayerPollerController`, which the new code still uses, every one of these names belongs to the old base-class contract. The AdMob banner network and the AdMob rewarded-interstitial handler now use a different set: `AdFeatureManager`, `AdNetworkConfig4`, `PlayerFallbackHandler`, `initSessionAndStart`, `initSession`, `stop`, `adAdapter`. So this class has to move to the same contract.

I'm modelling the constructor directly on the AdMob rewarded-interstitial handler, because it is the closest sibling. It uses `AdFeatureManager(AdNetworkConfig4(...))` with event bus, scope, SDK, the `AdActivity` class filter, format, mediator SDK and placement ID, then a `PlayerFallbackHandler`. Two things change in the arguments. The placement ID takes the slot where the mediator version used to go, since that is what `AdNetworkConfig4` expects there in the sibling. `PlayerParams` becomes positional, with `MarkupType2.JSON`, `Dispatchers.Default` and `Dispatchers.Main`, the audio-track type's string form, and `PlayerConfigOwner.AD`. I keep `AdSdk.GAM` and the GAM audio-track object type, so only the wiring changes, not the identity.

For startup I follow the siblings too. I call `initSessionAndStart(adNetworkParams.ad ?: adNetworkParams.adObject, …)` with `AdType2.REWARDED_INTERSTITIAL_AD_HTML` and a null fourth argument, instead of passing the ad unit ID. The session object is created in `initSession`. It assigns `adAdapter` an `AdMobRewardedAd` built from the view, `features?.params?.activityClassNames`, the mediator data, config, the GAM JSON object type and `eventDispatcher`.

The ExoPlayer setup moves into `attachActivity`, and I keep the try/catch around it. I could wrap the new config type in an adapter that mimics the old field names, but none of the siblings do that. So I read the renamed fields directly: `exoplayerDynamicPoller`, `genericDetails`, and `tagDetails` for the detection value. The scope and event bus now come from `adNetworkParams` instead of `networkParams`. The config cast becomes `AdMobGamRewardedInterstitial`, the class the registry now returns for GAM rewarded interstitials. I still need to confirm that this registry entry is of that type, because a wrong cast here would throw at construction.

`refreshConfig` becomes `stop()`. It reloads config, as the banner network's `stop` does, and then calls `super.stop()` instead of delegating to the old ad object. Whether the base `stop` covers what `adObject.refreshConfig()` used to do still needs a look. In `onAdLoaded` the WebView callback goes to `webViewTracker.bindWebView`. I rename the lambda parameter to `webView` so it no longer shadows `adNetworkView`.

Edge cases: `config` can be null if the registry has nothing. The safe-call in `attachActivity` and `onAdLoaded` should keep the null tolerance. `adNetworkParams.ad` may be null, and the fallback to `adObject` covers that. Tests should check four things. First, that constructing the adapter registers the `AdActivity` filter and the GAM audio-track fallback with `PlayerConfigOwner.AD`. Second, that `initSession` produces an `AdMobRewardedAd` tagged `GAM_REWARDED_INTERSTITIAL_JSON`. Third, that `attachActivity` with a non-null config starts a poller for that activity. Fourth, that `stop` re-reads the registry, and that a WebView found after load reaches `webViewTracker`.